The response listeners and ad helpers build every log message in a one-off local String and then pass that variable straight to System.out.println, which adds clutter and throwaway names. In VersionResponseListener this happens in onResponse, in both exception handlers, and in onError. Each message should be logged directly, with exactly the same text as now, so the callbacks read more cleanly. Behaviour must not change: the same messages go to standard output, and the same data is applied or left alone on each path.

In VersionResponseListener, each log call is preceded by a single-use temporary: responseOk, encryptdatatxt, decrypt, two different variables both named exception in the nested catch blocks, and responseOk again in onError. None of them is read anywhere else. The only thing they do is take up a line and a name, and two blocks in the same method reuse the name exception, which makes them harder to read. The other listeners, AdsBootstrap, TypeFourRenderer and AdManager follow the same habit, so I want to clean them all up in one consistent pass instead of leaving some call sites as they are.

The simplest fix is to inline each concatenation into the println call. I am not going to switch to a logging framework or add a shared log helper at this point. Either would change where the output goes or what format it takes, and the aim here is purely mechanical. The message strings have to stay byte-for-byte the same, including oddities like "referal" and the leading space in AdManager's print (not println) call. Evaluation order stays the same as well. In onResponse, response is still concatenated before context and the parser are read. The decrypt message is still printed only after cipher.decrypt succeeds, so a failing decrypt still jumps to the outer catch before the decrypt message is printed.

Both catch paths have to keep calling adParser.applyData with the stored data exactly as they do now, and onError must keep its check against AppConstants.EMPTY_VALUE. A test should capture standard output for a successful response, a decrypt failure, an inner parse failure and onError. It should confirm that the printed lines match the current text and that applyData receives the same arguments on each path.